The boolean state that controls the image-sharing dialog in the text quote editor is called `showOffersDialog`. That name suggests an offers or promotions popup, which is misleading. It should be renamed throughout the editor screen and the per-card composable so it says what it controls. Behaviour must stay exactly the same.

In `textquoteseditor`, a remembered `MutableState<Boolean>` named `showOffersDialog` is handed to `SimpleAlertDialog(mainActivity, ...)`. The comment says it draws nothing until the flag becomes true. The same state object is passed down to `textquoteditorcard` as a parameter, and `textquoteditorcard` forwards it into `alert(...)` as the last argument. Judging by the surrounding share-related state (`sharetext`, `captureBitmap`, `screenshotState`), this dialog is probably about sharing the captured image, not offers. I'm going by that, and I'll check against what `SimpleAlertDialog` actually renders. A rename to `shareImageDialog` makes the intent readable.

This is a pure rename, with no new state and no restructuring. I need to change the local and its comment in `textquoteseditor`, the argument at the call site, the parameter in `textquoteditorcard`, and the argument it forwards into `alert`. The parameter keeps its position, so the positional call stays valid. `alert` and `SimpleAlertDialog` may name their own parameter differently; I'll check them separately. There is no logic to test beyond confirming it compiles and that the share dialog still opens and closes as before.